PointsChainMapper and the other worker mappers in this package are typed against short, opaque names such as q.c.u.e and q.c.h, and they call single-letter methods like g() and i(). Nobody can tell what these pipelines do or which Rx and WorkManager types they rely on. The mappers should use the readable RxJava, Apollo and WorkManager types while keeping the same behaviour.

PointsChainMapper currently implements q.c.u.e<PointSummaryQuery, q.c.h>. For each query it builds a PointsSummaryPagingSource, calls asObservable(), maps the results with g(SimpleResultMapper2.INSTANCE) and passes PointsErrorHandler to i(). The comment reads that chain as a map followed by an error handler, so I'm writing it with named operators: performCall(), then map(SimpleResultMapper2.INSTANCE), then onErrorReturn(PointsErrorHandler.INSTANCE), then toObservable(). The class becomes io.reactivex.functions.Function<PointSummaryQuery, Observable<ListenableWorker.Result>>. This only works if PointsSummaryPagingSource exposes a performCall() that returns something with map, onErrorReturn and toObservable, probably a Single. I still need to check that before relying on it.

The helper classes have to change in the same step or the types won't line up. SimpleResultMapper2 needs to accept Resource<?> and return ListenableWorker.Result, giving success() or retry(). PointsErrorHandler needs to log through Timber and return failure(). EventLogMapper, EventLogChainMapper, EventLogChainMapper2 and PushErrorHandler need the same treatment. A test should confirm that a successful resource yields success, a failed one yields retry, and a thrown error is turned into failure instead of propagating.